The search methods exposed by the SDK service (searchWord, searchWordWithoutPreview, totalSearchWord, extendSearchWord) take a final boolean named bestMatching. The name misleads callers about what the flag controls: it says whether a search continues a previous one. The name should say that in the service, the interface proxy and the default implementation, so integrators pass the right value.

In the service's binder stub, each of the four search methods takes a boolean bestMatching and passes it unchanged to the matching MireZaSDK static method. On the interface side, the proxy writes that boolean into the parcel as an int, 1 for true and 0 for false, and then calls transact. The problem is only the name. The flag means "this search continues an earlier one", and calling it bestMatching invites callers to use it as a ranking or matching switch. I will rename it to isContinued everywhere it appears. The rename is purely cosmetic: the type, the parameter order, the parcel encoding and the transaction codes stay the same, so existing clients of the IPC protocol keep working.

In this service I rename the parameter in searchWord, searchWordWithoutPreview, totalSearchWord and extendSearchWord, and in the calls they forward. The IMireZaSDK proxy and the default implementation need the same rename. MireZaSDK's own parameter names, and any .aidl or documentation, still need a look so they match. There is no behaviour to test beyond a compile check. A quick test that true and false still arrive unchanged at MireZaSDK would be enough.